The Robolectric UI tests for the chapter tools, and the sibling suites that open the main screen, are brittle. They click nodes in lists and dialogs that may sit below the visible area. They depend on whatever screen size the runner happens to use, and they may share state from one test to the next. Backup exports that go through FileProvider break once a later test gets its own cache folder. I want these suites to pass reliably, one test at a time or all together, on a fixed phone-sized screen, with each test starting from fresh state.

Right now each test in ChapterToolsTest gets to the main screen by calling passStartGates and then pulling AppViewModel out of a ViewModelProvider. It then clicks buttons and dialog options with a plain onNodeWithText(...).performClick(). That only works while the target is laid out inside the visible area. The chapter-tool dialogs are long: a range, content checkboxes, then a confirm button. The memory log dialog has tabs and a close button. On Robolectric's default screen those nodes can end up outside the viewport, so the click fails or lands somewhere else. The outcome then depends on a screen size that nothing in the test pins.

I fix the layout first by pinning the screen with @Config(qualifiers = "w411dp-h891dp"), a phone-sized display. With that in place, every click goes through a small extension, clickText. It calls performScrollTo before performClick and then waits for idle, so off-screen rows in dialogs get scrolled into view. One edge case worries me. performScrollTo probably refuses nodes that have no scrollable ancestor, and the writing-entry test guards against this with runCatching for that reason. Every text I route through clickText here, including "关闭" and "返回日志", therefore has to sit in a scrolling container, and the tests will tell me if one does not. If one doesn't, that single click stays a plain performClick.

The second problem is shared state. The view model should be new for every test, so FreshViewModelFactory has to wrap the compose rule and run before the activity is created. The other suites express this with @get:Rule(order = ...). For this file and the backup test I use a single RuleChain instead. It states the order of all the rules in one place and leaves the compose rule as an ordinary field that the helpers can reach.

The backup suite needs a third rule that has to run before the activity starts. FileProvider keeps a static sCache of path strategies keyed by authority. The first test fixes the root at its own cache folder, and each later Robolectric test has a different cacheDir. From then on, exported files fall outside the stored root and getUriForFile throws. A before hook that clears that private map through reflection is blunt, but it is the narrowest fix I have. The other options are to restructure the export path or to run every test in its own process. I put forgetFileProviderRoots next to the shared helpers in this file so the backup test can place it in its chain between the fresh factory and the compose rule.

The pattern of passing the start gates and then fetching the view model now repeats across suites, so I pull it into enterMainScreen. openChapterList uses it, and so does openBackupManager in the backup test. The other suites change in parallel: the licence test now opens its dialog from the Profile tab, and the writing-entry test starts from the workbench tab. Those changes use helpers of their own, so this file only has to provide the three shared pieces.

The tests should keep asserting the same behaviour as before. A reversed range from 3 to 2 clears chapters 2 and 3, and only the chosen parts. An empty range or no chosen part produces the matching toast, and the dialog stays ClearChapterContent. The AI tools without a licence lead to SoftwareLicense, and the novels and outlines stay unchanged. The memory log shows the load list for chapter 3 and closes back to BatchChapterWrite. The real check is that all of this holds when the whole class runs in one go on the pinned screen.